Screens that collect UI state only while their lifecycle is at least STARTED pass a project-local `LifecycleState` enum as the minimum state. This should be the standard AndroidX lifecycle state type, so the code agrees with the `flowWithLifecycle` contract and the project stops carrying a parallel enum.

In PurchaseSubscriptionFragment, `onCreate`-time wiring takes `uiState` from the view model. It gets `getLifecycle()` and passes `LifecycleState.STARTED` into `FlowLifecycleExtensions.flowWithLifecycle`. Delivery is then gated on the lifecycle being at least STARTED. The parameter really stands for AndroidX's `Lifecycle.State`, which is what flow-with-lifecycle helpers expect. The separate `LifecycleState` type duplicates it and gets in the way of moving to the library type. I swap the import for `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.STARTED`. The threshold stays STARTED, so runtime gating should not change.

I am not adding a conversion layer, because the value flows straight into the helper. The helper's signature and `LifecycleHandle` probably need a look to confirm they accept `Lifecycle.State`. The same swap goes into every other caller that imports `LifecycleState`. TrainingPlanDetailActivity also imports a local `Lifecycle`, which would clash with the AndroidX import. A test should show collection stopping below STARTED and resuming after restart.